In the favorite parts edit mode list, checkbox ticks do not stick to the right parts. After scrolling, a row can show as checked even though the user never checked it, and ticks the user made can vanish. "Select all" can skip reporting some parts, and "unselect all" reports the same part as unchecked again every time its row scrolls back into view. Each part's checkbox should show only the user's choice or the last select/unselect-all, and each part should be reported only once per action.

Right now the adapter keeps no per-item state. Whether a checkbox is ticked lives only in the recycled view holder, and onBindViewHolder sets it only while a select/unselect-all flag is on. A holder that was checked for one part keeps that tick when it is rebound to another part. The isSelectedAll branch makes this worse: it calls onItemCheck only when holder.checkBox.isChecked is false. So a part whose recycled holder already carries a stale tick is never reported. The unselectedAll branch has no guard, so every bind calls onItemUncheck again and repeats the event as the user scrolls.

I'll keep a map from position to checked state inside the adapter. The click listener writes the new isChecked value into it, and every bind sets the checkbox from it, defaulting to false. selectAll and unselectAll clear the map before notifying. After that, the bulk branches act only on positions with no recorded entry: they fire the callback once, set the checkbox, and record the result. A later rebind finds the entry and stays quiet. A row the user toggles after a bulk action keeps the user's choice, because its entry is no longer null. Reading the holder's checkbox as the guard cannot work, because recycling makes that state unreliable. The map is the single source of truth. Setting isChecked from code does not trigger the OnClickListener, so restoring the state on bind does not write back into the map or fire callbacks.

Keying by position is fine as long as itemsList does not change under the adapter. It is a read-only List passed to the constructor, but I should still check whether callers ever swap the data. The click listener still captures the bind-time position, as before.

A test should check that a part never checked by the user shows unchecked after scrolling. It should also check that select all reports each part exactly once across rebinds, and that unselect all does not repeat onItemUncheck on rebind. Finally, a manual toggle after a bulk action should survive scrolling.